In the online2 screen, the banner container found by R.id.adview sits in a local variable called icon. The name suggests an icon view, not the ad container, and it differs from what the layout ID says. Readers of the ad setup can be misled. The variable should be named for what it is, with ad behaviour unchanged.

Right now the activity looks up the RelativeLayout with id adview and keeps it in a variable named icon. It then hands that to AliendroidBanner. When Settings.BACKUP_MODE equals the string "1", it calls SmallBannerAdmob with SELECT_BACKUP_ADS, MAIN_ADS_BANNER and BACKUP_ADS_BANNER. For any other value it calls SmallBanner with SELECT_ADS and MAIN_ADS_BANNER. Nothing is broken at runtime. The name icon just suggests the wrong kind of view, and the nearby comment already says "adview container". I'm renaming the local to adview so it matches the layout id.

This is a pure rename, so both banner calls must use the new name and nothing else changes. The branch condition and the arguments stay as they are. online1 has the same block with the same misleading name, so I'm renaming it there too to keep the screens consistent. Other activities probably copy this pattern and still need a look. No new test is needed. The build compiling, and a banner still showing in the adview container in both modes, is enough.